The border tab in the text editor still calls the color picker sheet through unclear short method names (O1, b2, A0) and holds a reference to the older text editor fragment type. Opening the color picker should use the standard fragment dismiss/show API so the code is readable and maintainable.

Right now TextBorderFragment keeps an ImageEditorTextFragment as editorState. When the user opens the color picker, it first calls O1() on any existing ColorPickerBottomSheet, then creates a new sheet, reattaches the save listener, and calls b2 with editorActivity.A0() and the tag "ColorPickerBottomsheet". Those short names are unclear. They probably correspond to DialogFragment's dismiss and show and to the activity's support fragment manager. So I'll call dismiss(), show(), and getSupportFragmentManager() directly. This matches the same conversion in PositionTabFragment. The ordering stays as is: dismiss the old sheet, build the new one, attach the listener, then show with the same tag.

I'm also retyping editorState to ImageEditorTextFragment2. I still need to check where it gets assigned, probably in onAttach, so that the assigned value matches this type. I also need to confirm that every member this fragment calls on it exists on the new type. A test should open the picker twice in a row and check three things: only one sheet is shown, the save listener fires on the new instance, and the border color is applied.